The word-pair editor popup in the training word list no longer builds. The shared UI and helper code it depends on has been reorganised: packages moved, and the popup base class, list spinner, dialog, toast, progress store, settings and Word model accessors were renamed. Sibling screens are already being moved onto the new names. This editor must follow so the module compiles again. Its behaviour should stay the same: sanitising and validating input, charging 25 points to save, spotting duplicates, updating or inserting words, choosing flags, and hiding the keyboard and refreshing the row on close.

WordPairEditView builds the edit popup for a single word row. It extends RowView, adds its layout to getContainer(), and fills a ListSpinner with reset() before selecting index 1. Save sanitises both words, refuses empty or over-25-character input, and checks ProgressStore for 25 points. If there are not enough, it shows a RewardDialog. Otherwise it looks for an existing word, then updates it, inserts a new one, or only toasts when nothing differs. Every path past the points check ends in close(), which hides the keyboard and resets the bound row. None of that logic is wrong. The problem is that many of the shared types and methods it calls now live under different names, so the class no longer compiles.

The fix is a mechanical port rather than a redesign. I am following the same renames the neighbouring files use:
- RowView becomes BasePopup, with getRootLayout() and dismiss().
- ListSpinner becomes WordListSpinner, filled with loadItems().
- Dimens.dp becomes toPixels, and Strings.getString becomes get.
- TextSizes.getBodyTextSize becomes getTextSize, and Colors.accentColor becomes Colors.accent.
- The icon classes move to the controls package, and Analytics moves to helpers.
- IconButton2 takes setForeground and setBackground.
- ConfirmDialog takes setPositiveButton, setNegativeButton and setOnResultListener.
- The many Toast helpers collapse into overloads of Toast.show.
- ProgressStore counts stars, with getStars, addStars and spendStars.
- ResultSaver.notifyChanged becomes save.
- The language pair comes from BaseActivity.getSettings(), via getFirstLanguage and getSecondLanguage.

I could wrap the new APIs in small local adapters that keep the old names. That would just reintroduce the layer the reorganisation removed, and the other screens call the new names directly, so I am doing the same.

The base popup now closes through dismiss(), not close(). My override therefore has to become dismiss() and chain to super.dismiss(). If I only renamed the call sites, the keyboard hiding and the currentEntry.resetRow() refresh would silently stop running. Every internal this.close() call changes to this.dismiss() for the same reason. These include cancel, the not-enough-points path and the end of saveWordPair. onConfirmDismissed also reloads the spinner, and that has to call loadItems().

The Word model is the delicate part. Left and right text and language codes map onto getFirstText/getSecondText and getFirstLanguageCode/getSecondLanguageCode, and the swap logic keyed on wizardLeftLanguage stays as it is. The list id is the problem. The setter that takes its place is named setCorrectCount, and that name is unclear for a list id. I need to check in the Word class and TrainingDbHelper that this field really is the list id. It must be what getItemByWord filters on and what listSpinner.setItemWithID expects. A wrong mapping would file words into the wrong list, or clash with an actual correct-answer counter.

Edge cases to keep intact:
- With no list selected, the id falls back to 0.
- The empty check runs after sanitising.
- The exact-duplicate branch only toasts; it spends nothing and does not mark the row changed, but still dismisses.
- The flag choice compares against the first language's code, so a word in neither language shows the second flag on the left.
- The ConfirmDialog offer appears only when exactly one list exists.

Other screens, such as WordPairEditor and EditWordScreen, are moving to the same names. The remaining callers of this view probably need a look for close() calls.

Tests should pin down several behaviours. Saving with fewer than 25 stars dismisses the popup and spends nothing. An insert spends 25 and calls ResultSaver.save. An update overwrites only the list and both words, keeps the language fields, and triggers a row refresh on dismiss. An identical word leaves the star count unchanged. Dismissing always resets the bound row when it has changed. Finally, the list id written on save is the same value that loadEntry reads back to select the spinner item.